The switch map for ContentState is currently assigned the TimelineItemType lookup table. As a result, any switch over ContentState reads the wrong case indices and can take the wrong branch. ContentState switches should dispatch correctly, and the field's comment should describe what it actually holds.

Right now the static initializer fills an itemTypes array indexed by TimelineItemType ordinals, with values 1..6 (EVENT gets 6). It then assigns that same array to $SwitchMap$app$state$ContentState. Any switch on a ContentState value looks up its ordinal in this field, so it would get a TimelineItemType case number. That could land on the wrong case, or index past the end if ContentState has more constants than TimelineItemType. The field's doc comment even describes itemTypes, so the mix-up runs through both the comment and the code. A contentStates table appears to be built elsewhere in the initializer, and I'll confirm it exists, is sized from ContentState.values(), and maps the listed ContentState ordinals to 1..3.

The fix is to point the field at contentStates and reword the comment so it describes that table, with unlisted ordinals still reading 0. I'm keeping itemTypes as it is, and I should check whether another field ought to receive it. A test should run each ContentState constant through the switches that use this map and check that each lands in its intended branch. It should also check that an unlisted ordinal falls to default.